The fragments still reach quote data through a field named `quoteService`, even though the shared base now exposes that dependency as `quoteManager`. GlobalStockOverviewFragment has to follow the renamed member so that it compiles and subscribes, fetches and unsubscribes quotes exactly as before.

In onDataLoaded this fragment subscribes to the host symbol and reads the current quote into `symbol` through `quoteService`. In onDataUnloaded it unsubscribes when `symbolId` is non-null. The quote dependency it inherits is probably being renamed to `quoteManager` in the shared base, with order access moving to `orderApi`. The sibling fragments are switching over in the same sweep: FuturesOverviewFragment, BidAskFragment and FuturesSingleOrderFragment all move to `quoteManager`. So the fix here is a straight rename of the three call sites, `subscribe`, `getQuote` and `unsubscribe`. I could keep a `quoteService` alias in BaseOrderFragment instead, but that leaves two names for one thing. I'd rather update the callers.

Behaviour must not change. The call order, the null guard on `symbolId` and the reset of `symbolId` to "" after unload all stay as they are. This fragment has no other use of the old name, so nothing else here needs touching. A test should check that loading subscribes and fetches for the host's serviceId/symbolId pair and that unloading unsubscribes that same pair. It should also check that no unsubscribe happens when `symbolId` is null.